When a general single widget shows a parent task in average mode, its progress bar should give each child the share that matches that child's own status. A finished (archived) child should count in full, an open child should count by its own progress, and a habit child with no target days should count as zero without breaking the widget. The widget should agree with the rest of the app on how such a parent is scored.

This test class already places a `WidgetGeneralSingle`, binds it to a task through `UserSp`, updates it, and checks the rendered views, for example that a click starts `TimerActivity` with the right `task_id`. Nothing covers a parent whose progress is averaged over its children. That calculation has awkward cases. A child archived with `status = -1` should count as complete even though nothing about its records shows that. A habit child with `targetDay = 0` probably leads to a division by zero unless it is guarded. I still need to check the shared calculation code to confirm where it goes wrong. Related tests for the list widget and the home list point to the same per-child rule.

I'll write a regression test rather than change any production code in this file. It starts from `Launcher.freshDatabase()` and inserts an itemType 9 parent with `parentCalculation = 1`. The children are an archived count child with goal 10, an open count child with goal 10, and an itemType 2 habit child with `targetDay = 0`. It uses a distinct widget id, `widgetId + 200`, so it doesn't collide with earlier tests. It maps that id to "p", triggers an update, and polls the view.

The widget renders asynchronously. So the lambda reads `R.id.progressBar` only when `tv_title` already reads "Parent". That keeps a stale or empty layout from being accepted. The expected value is 33, from (100 + 0 + 0) out of 300. The assertion message includes the progress read before polling starts, so a failure shows that early value rather than the last one polled. I need to import `ProgressBar`.